The counter in SwipeActivity is called showNativeAds, along with its getter and setter. The name reads like a flag or a count of ads, but it actually counts profiles swiped since the last native ad. Give it a name that says what it holds, and update every caller and test.

SwipeActivity keeps an int, showNativeAds, with getShowNativeAds and setShowNativeAds. Its own doc comment says it counts "Profiles swiped since the last native ad". SwipeActivityNetworkCalls.changeInUISequence adds one to it for each non-null swiped profile. It then shows the native ad once the count exceeds RemoteConfigService's getProfilesSwipedNativeAds and the ad is ready. The current name reads like a boolean or a count of ads, which makes that threshold check confusing. I'm renaming the field, getter and setter to profilesSwiped, getProfilesSwiped and setProfilesSwiped, and changing no behaviour.

Every call site has to follow: the increment and threshold check in changeInUISequence, the setter call in FanAdService, and SwipeTest's assertions. SwipeTest checks the counter is 0 after a card snaps back, and 3 after three swipes. It should keep pinning those exact values under the new getter. FanAdService passes View.VISIBLE to the setter. That reads oddly as a swipe count and deserves its own look, but I'm leaving its argument as it is here.